Move the location/POI picker activity off the old Android Support Library and off the external zlibrary dependency. The project is migrating to AndroidX and dropping zlibrary, and this screen still imports from both, so it will not compile once they are removed.

This activity extends or uses FragmentActivity from android.support.v4.app and takes PermissionHandler from com.zhangbo.zlibrary.widget. The rest of the project is moving to AndroidX and to in-house copies of the zlibrary helpers. Another screen in the same migration swaps its LoadingDialog to com.norrera.coalunited.widget. So this file has to follow, or the build breaks as soon as the support library and zlibrary are removed from the dependencies. The fix is to change only the imports: FragmentActivity from androidx.fragment.app, and PermissionHandler from com.norrera.coalunited.utils, next to the other utils. I add no wrapper or shim, because the class names stay the same and the call sites should not need edits.

I still need to check that the local PermissionHandler keeps the same constructor, callbacks and method signatures as the zlibrary version. If it differs, the permission flow around AMapLocationClient will fail at compile time or behave differently. The build also needs AndroidX enabled and the fragment artifact declared. A useful check is that the screen still asks for location permission and then shows POI results.